The ad-rendering callbacks use unclear parameter names: `lorrilioDataMap` is a JSONObject, not a map, and `ps` says nothing about what it holds. The renderer methods and the interfaces they implement should use descriptive names, so readers and implementers understand what each argument carries.

In `BannerAdRenderer.requestBannerAd`, the parameters `lorrilioDataMap` and `ps` go straight into the `AdContainerView` constructor with ad type 1, followed by `load()`. Any exception that reaches the catch ends up in `onNoAd`. Nothing goes wrong at runtime. The trouble is only the names. `lorrilioDataMap` claims to be a map but is a JSONObject. `ps` holds ad settings such as width, height, `close_btn_scale` and `act_events`, and its name gives no hint of that. I'm renaming them to `lorrilioData` and `settings`. I'm renaming rather than adding comments because the interface signatures are what implementers read first.

The same pair is repeated across the banner, splash, interstitial and rewarded interfaces and their renderers, so they all need to change together. The interstitial's `ps` field needs the rename as well. Since only parameter names change in the method signatures, Java overrides still match and callers are unaffected. Behaviour stays identical, so compiling is the real check. Existing tests of the `onNoAd` path with ad type 1 should still pass.